When FastCache is down, a DBListener stuck in its reconnect loop cannot be stopped. It keeps retrying every 200 ms even after stop() is called or the thread is interrupted, so shutdown hangs or the thread leaks. Stopping or interrupting the listener should end the retry loop promptly.

When getEvent fails and the listener is allowed to reconnect, run() enters a loop that sleeps 200 ms and then calls setListenCriteria. It exits only once that call succeeds. The running flag is never checked there. An InterruptedException from Thread.sleep falls into the generic catch, which treats every failure as "FastCache still down". So neither stop() nor an interrupt gets the thread out while FastCache stays unreachable.

I'll make the loop condition check running as well as connected. I'll also catch InterruptedException on its own and call stop(), so an interrupt clears the flag and the loop ends. Because stop() is probably called from another thread, running has to become volatile, or the loop may never see the change. I still need to check what stop() does when it is called from the listener thread itself, for example whether it joins th. A test should stop a listener while FastCache is unreachable and assert that its thread exits. It should do the same for an interrupt.